The shared navigation/map view model has LiveData accessors whose names don't match what they hold. In the step-by-step route screen, the value added to the sheet's peek height and bottom margin is read from something called "pending requests", but it is really the navigation bar height. The currently highlighted route leg lives under a generic "route JSON" name. Other screens have the same problem: status bar height, search sheet state, keyboard height and search text all sit under unrelated names. Each accessor should be named for what it holds, with no change in behaviour.

Right now, when the active fragment is "stepthrough" and legs are loaded, the step-through fragment writes the JSON of the leg at the pager's current position into getRouteJson(). It does the same in its page-change handling for the new position. It registers a PeekObserver on getPendingRequests(). updatePeekHeight adds getPendingRequests().getValue() to the routing_step_thru_peek_height dimension, stores the total as the step-through peek height, and uses the same value plus vertical_margin as the pager panel's bottom margin. So that integer is plainly the navigation bar height in pixels, and routeJson is the leg the map should highlight. The names hide this. Someone reading the code could reasonably think a request counter drives layout.

I want to rename the accessors in the view model and update every caller. The alternatives are to leave the names and add comments, or to add correctly named LiveData beside the old ones. Comments don't help at the call sites where the confusion happens. A second set of fields would split one piece of state across two observables, and writers and observers could end up on different objects. A straight rename keeps one LiveData per value. That means the map's highlightRouteLeg observer and this fragment's writes still meet on the same object. Likewise OverlayRefreshObserver in the map and PeekObserver here still react to the same nav-bar value.

Because the view model is shared, the rename reaches beyond this fragment. The home activity reads status bar height and search sheet state, and resets keyboard height, through misnamed getters. The map fragment reads the active leg, nav bar height and several others the same way. The search fragment uses the wrong names for search text and the last action. All of them have to move together. The compiler will flag any caller I miss, but I still need to check any remaining callers, such as code reached through the navigator's weak references, for anything that compiles yet reaches the wrong field. Defaults and value types must stay as they are, since updatePeekHeight unboxes the nav bar height directly.

A test should confirm that behaviour is unchanged. With a given nav bar height, the step-through peek height should equal that height plus the peek dimension, and the pager's bottom margin should equal it plus vertical_margin. Paging to a given position should publish that leg's JSON to the active-leg LiveData that the map observes. Changing the nav bar height should re-run the peek calculation.